Interior photo uploads and exterior (appearance) photo uploads follow the same flow: queue a point's photos, upload them, submit the point once every photo succeeds, post its status so the parent screen refreshes, and keep a local draft per report. Today interior has its own separate copy of that flow, with its own method names, so fixes land in one place and not the other. Interior should run on the same upload flow as appearance. It must keep its own draft storage, submission call, analytics event, status channel and failure message, and appearance behaviour must not change.

The appearance upload class hard-codes everything that ties it to exterior points. saveAccident writes the draft under "appearance_accident_" plus the report code. The per-point submit calls SocialDetectionPhotoModel.submitAppearanceInfo, and both its success and failure branches report "CHECK_SECOND_ASPECT_SUMBIT". updatePointStatus posts a ChildSubmitToParentEvent with FlagBase.APPEARANCE_STATUS_FLAG. The failure toast begins with "外观检测点位", and the log tag is the literal "AppearanceUploadUtils". The constructor is private, so nothing can build on the class. Interior code keeps a parallel implementation, and callers such as InteriorFragment and AccidentTagLayout use it through getPointBigStatus and prepareUpload.

The need is removing that duplication without changing what either kind of point does. The counting logic, the pending-photo set, the "submit only when every photo succeeded" rule and the "fail when all are done and at least one failed" rule should exist once. I'll lift each hard-coded piece into a small overridable method on the appearance class: the draft key prefix, the submit call, the event name, the status flag and the label. Each default returns exactly today's value. I'll relax the constructor to package-private so an interior class in the same package can extend it, while outside code still can't instantiate it. Log tags switch to getClass().getSimpleName() so interior logs read as interior.

The other option I can see is passing a configuration object into the constructor. Overridable methods fit better here, because the submit step is behaviour and not just a value: it needs context, report code, data bean and callback. Package-private hooks also keep the surface small. One thing to check is that none of the hooks are called from the constructor. Only initContext runs there, and it uses getClass(), which already gives the runtime subclass during construction. So there is no half-built-subclass problem.

The edge cases are about keeping persisted and external behaviour stable. The appearance prefix must remain "appearance_accident_" so existing drafts still load. The interior override must return whatever key the old interior code used, otherwise in-progress interior drafts are silently lost; I still need to look that up. The same goes for the interior event name and status flag, since the parent screen probably filters RxBus2 events by flag and analytics depend on the event name. State also matters: the interior class probably needs its own singleton instance. If the instance accessor on the base is static, the subclass has to supply its own, so the two kinds never share a point-status map or a report code.

Callers that talked to the old interior API need updating to the shared method names. InteriorFragment's previous/next checks and sendNextStep, and AccidentTagLayout's tag styling and click guard, move from getPointBigStatus and prepareUpload to getUploadStatus and preparePoint, which are probably the names the appearance class already exposes. The old interior implementation then becomes a thin subclass holding only its overrides. Any other references to its removed methods will fail to compile, which makes them easy to find.

Tests should pin down that appearance is unchanged: the same draft key, the same submitAppearanceInfo call, "CHECK_SECOND_ASPECT_SUMBIT" with isSubmit on both outcomes, the same status flag and the same toast text. For interior they should assert that the draft goes under its own prefix, that the interior submit endpoint and event are used, that status events carry the interior flag, and that a mixed success/failure batch ends in FAIL with the interior label. A test that runs an appearance upload and an interior upload side by side would catch shared-state mistakes.